GesturePanel no longer builds against the gesture view listener and the trail renderer, whose method names have changed. It still calls the old progress, finish and path methods. Gesture progress, gesture completion and hand trail drawing need to keep working exactly as they do now.

Today handleAction passes action.getProgress() to viewListener.showGestureProgress, but only while the action's state is GestureState.INITIALIZED. finishAction reports the outcome through viewListener.onGestureFinished(actionComplete). It then hides the hint and calls view.hideDividerOnly(). In the render loop, each hand index casts its action state to TrailRenderer, calls setPath(inputProcessor.getPath(i)) and then render(). The listener and the renderer now expose these operations as setDelay, setEnabled and setPoints. The old names no longer resolve, so this class has to follow.

I am only renaming the calls. The arguments, the INITIALIZED guard, the order of the calls in finishAction and the blend setup around the trail loop all stay as they are. I could add adapter methods on the listener that keep the old names, but that would leave two names for one operation. Other implementers of the listener still need a look, to make sure setDelay and setEnabled there really mean progress and completion. A test should check that progress reaches the listener only in the INITIALIZED state, and that finishing passes actionComplete through and hides the hint.